Sharing a goods poster from the share screen, or an invitation poster from the share-friend screen and fragment, can save and send an incomplete image. The poster view is turned into a bitmap the moment the user taps share, so if Glide has not yet delivered the product picture or the QR code, those areas come out blank. Users end up posting broken posters to WeChat. Sharing should only go ahead once both images are actually on the poster. The tests should cover this, and should also check that tapping a "guess you like" item on the goods details page opens details carrying the right platform and volume.

Right now `ShareGoodsActivity.share(int)` only bails out when `viewBitmap` is null. Otherwise it calls `FileUtil.viewConversionBitmap(viewBitmap)` on the main thread, then writes the file and calls the share manager on a background thread. The comment there says it plainly: the poster holds whatever the Glide loads in `layoutView` have delivered so far. `ShareFriendActivity.onSharePosterClick` and `ShareFriendFragment.onSharePosterClick` behave the same way. They check only `list.size() > 0` before calling `sharePoster()`, which draws `viewBitmap` as it stands. The cause is a race: the user can tap before the asynchronous image loads finish.

I could make the share wait on the Glide callbacks, or queue the click and fire it when both loads complete. That means tracking listeners and pending state across three classes. The simpler fix is a guard at the entry point. I'll treat the poster as ready only when both ImageViews have a drawable. That is `iv_poster_image` and `iv_poster_QR_code` in the goods share, and `image_cover` and `iv_invitation_qr_code` in the friend share. Until then a tap does nothing, and the user can tap again once the images show.

The null check on `viewBitmap` stays first in `ShareGoodsActivity`, so the `findViewById` calls never run on null. In the friend classes `list.size() > 0` is checked first and short-circuits. I still need to confirm that `viewBitmap` is always non-null there once the list is non-empty. A failed Glide load would leave the drawable null and block sharing for good. That is a tradeoff of this guard; whether a placeholder gets set on failure is worth a look. The now-stale comments claiming the poster holds partial images should go.

The tests have to stop assuming an immediate share. In the goods share test I'll read the private `viewBitmap` field through reflection. I'll wait until both ImageViews report a drawable before clicking `iv_share_weChat_moments`, and only then count saved files. Catching `IllegalAccessException` as an `AssertionError` keeps the lambda usable inside `waitFor`, and the test method now declares `throws Exception` because of `getDeclaredField`. In `ShareFriendActivityTest` the wait repeats the `tv_share_poster` tap until a dialog appears. A tap that happens before the images arrive is now a no-op, so retrying is the honest way to observe readiness.

While I'm in the goods details test, I'll pin down the "guess you like" list. Tapping the second row of `rv_goods_details_recycler_view` should start an intent whose `platform` extra is "淘宝". Its `volume` extra should equal the `volume` of the first `GoodsListItemBean` in the adapter data. The row index and the data index differ by one, probably because of the header. That needs the GoodsListItemBean import, and the poster wait needs ImageView alongside Field.